Every Robolectric test class that talks to the fake gateway repeats the same setup: it keeps a GatewayServer field, starts it in a @Before method, stops it in an @After method, and passes it into every login call. This boilerplate is copied across many test classes, it is easy to forget the stop, and it clutters the tests. The gateway's lifecycle should be handled in one shared place, and tests should log in without carrying a server around.

Today MainActivityTest holds a GatewayServer, calls Merchant.startGateway() in setUp, calls gateway.stop() in tearDown, and its startMain helper calls Merchant.logIn(gateway, phone) before it builds MainActivity. The same pattern appears in ShopManagerFragmentTest, ShopGoodsActivityTest, CountCheckActivityTest, SettingActivityTest, OrderNormalFragmentTest, BusinessFlowActivityTest and probably more. Merchant already owns both the start and the login, so the natural fix is to make Merchant a JUnit rule that starts the gateway before each test, stops it afterward, and keeps the server internally so logIn needs only the phone.

I prefer a @Rule field over a shared base class. The test classes already use RobolectricTestRunner, a rule composes with that runner, and it avoids inheritance. In MainActivityTest this means dropping the @Before and @After methods, the GatewayServer import and the field, and declaring a public final Merchant rule. Classes that still log in from @Before, such as OrderNormalFragmentTest, keep that method, because the rule's before step runs ahead of @Before. Merchant itself has to become a rule with an instance logIn. The existing tests should still pass with their assertions unchanged, and that confirms the gateway comes up before each login and shuts down between tests.